After a successful sign-in or sign-up, the access token from the server response is never persisted. The user record is saved, but later authenticated requests and app restarts have no token to use. Both flows should keep the returned access token so the session actually works.

In AuthInteractor, the sign-in path maps a successful response by inserting the user into the user DAO with skipCity = true, then returning SignInResult.Success with the free-buyer-card and cards flags. The sign-up path maps its response by inserting the user with skipCity = false and passing the response through. Neither path touches mApplicationPreference. So the accessToken on the response is dropped, which probably leaves later calls unauthorized. I store the token through mApplicationPreference.storeToken right after each DAO insert. That keeps the existing order: the user is stored as the authorized user first, and the token is written next. Doing it inside each map block, rather than in a caller, means every consumer of these results gets the token stored without extra wiring.

Error paths stay as they are. Sign-in still goes through recover and signInError, and sign-up still maps failures to RequestResult.Error, so no token is written on failure. I still need to check what storeToken does with a null or empty token. Tests should verify that storeToken receives the response's accessToken on success for both flows, and that it is not called on failure.